The chat list template has no way to turn off search. The app's template factories already pass a search on/off setting, but ChatListTemplate neither accepts nor exposes it. Those factories should compile, and existing callers should keep search on by default.

Today ChatListTemplate.generate builds an anonymous object. Each property copies the parameter of the same name, and the defaults are read from composition locals at generation time. Nothing controls whether search is shown. The app's factories give a search setting that has nowhere to land. Several other templates have the same gap: the wallet, edit profile, who-are-you, conversation, leaderboard, tournament card and content card templates all need matching members.

I'll add an isSearchEnabled Boolean to the interface. I'll add a trailing generate parameter that defaults to true, so existing call sites keep today's behaviour, and an override that copies it, following the file's existing pattern. I'll put it last, after chatListNewBroadcastChatIconColorFilter, so positional callers don't shift. Whatever screen draws the search bar probably needs a look so it honours the flag. A test should check that generate() reports true by default and that passing false comes through as false.